The project check-out wizard lets me type a New Version that already exists for the project and goes ahead anyway, instead of refusing it. The duplicate-version message never comes up, so a check-out can be attempted onto a version name that is already taken. The wizard should detect the clash, show its warning, keep the wizard open and create nothing, leaving the project's version list exactly as it was. This should also be covered by the existing check-out integration test, so the refusal cannot quietly break again.

In ProjectCheckOutwizard, the finish logic rejects a new version by looking it up in pageOne.curVersions. The comment beside that check says each existing version is stored as "@" + version + "$", and the search uses that same pattern. But the page actually builds the string as "@@@@" + version + "@@@" + local_to + "$$$$". Under that layout, "@" followed by the version followed by "$" never occurs, because the version is always followed by "@@@" and a local_to value. So the lookup returns -1 for every input, and a duplicate is never refused. The fix is to search for "@@@@" + newVersion + "@@@". The check still has to avoid prefix matches. Under the new pattern, "2.0" matches "@@@@2.0@@@" but not "@@@@2.0.1@@@", because the trailing "@@@" marks where the version ends. I also update the comment so it describes the real format.

I could parse curVersions into a list, or change how the page builds the string. But the string's format belongs to the page and is probably used elsewhere, so matching the existing layout is the smaller and lower-risk change. Leading with "@@@@" also stops a match that starts partway through a longer version. A version that itself contains "@" seems unlikely, and I leave that case alone.

For the test, I extend checkOutProjectOpensTheNewVersionWithItsOwnWorkArea rather than writing a separate one, because it already has a project and a checked-out version to reuse. Before opening the wizard again, I record the versions that projectQuery reports for "co". Then, inside the ui helper, I open a fresh ProjectCheckOutwizard on the same selection in a WizardDialog. I type "1" into the page's New Version field, assert that performFinish returns false, and close the dialog. The page does not expose that field, so I find the first Text control by walking the control tree with a small recursive helper. This relies on New Version being the first text field on the page. That needs assertFalse and the SWT Composite, Control and Text imports.

The answer helper clicks OK on the warning and returns the dialog titles it saw. The test should pin down three things. Exactly one message appears, titled "Torlavex Synergy". performFinish refuses the existing version. The project's version list is unchanged afterwards, which shows that nothing was created.